In the adapters' view holders, the field holding the row's trailing "next" arrow glyph is named `t1`, which says nothing about what it is. Anyone reading or changing the row binding has to look up the layout to understand it. The field should have a descriptive name.

In ForestworkTypesAdapter, MyViewHolder has a TextView `t1` bound to `R.id.nextlist1`. The only use of `t1` is in the bind step, which gives it the fontawesome-webfont.ttf typeface, so it draws the forward-arrow icon at the end of each card. The name `t1` hides that role. ActInfoAdaper has the same pattern, and I want both holders to use the same name. I'm choosing `nextIcon` because it reads well and matches the `nextlist1` id without changing that id. Renaming the layout id instead would touch the XML and any other code that uses it, which is a bigger change than the problem needs.

This is a pure rename. The findViewById call, the typeface call, the title, the card layout and the circle image all stay as they are. In each adapter I have to update the field declaration, the constructor assignment and the bind call together, or the code won't compile. I still need to check whether anything outside these holders reads `holder.t1`. No new test is needed. A build plus a quick look that the arrow glyph still renders in both lists covers it.